The household now-playing widget is refreshed by a plain background service started from the widget provider. Newer Android versions can refuse to start background services from a widget broadcast, so the widget may not update. The refresh should keep working there, and it should show the same notification the room widget service already uses.

Today HouseholdNowPlayingWidgetProvider calls context.startService, and SyladexRemoteViewsService is a bare Service that does its drawing in onStartCommand. On recent Android versions a service started from the background can be rejected, so the widget can stop refreshing. The fix is to start it with ContextCompat.startForegroundService and have it extend SyladexService. Then it can call moveToForeground with a notification first thing in onStartCommand, before it checks the action. The system needs that promptly, and it must happen even when the intent is null or carries another action.

The notification should match the one RoomWidgetService already builds: small icon, the notification_room_widget_service title and the BACKGROUND_SERVICES channel. I'll pull that into a static getWidgetsNotification(Context) on RoomWidgetService so both services share it, rather than copying the builder. The helper can't use the instance's getString, getSystemService or getResources, so it goes through the passed context. RoomWidgetService's getForegroundNotification just delegates. The onBind override goes away, which probably means SyladexService supplies one; that still needs a look. A test should check that a widget update leads to a foreground start with this notification and that the widgets still get drawn.